Component info classes place their ports with bare integers such as 15 and 3 passed to VJPortDescriptor. Nobody can tell from those numbers which edge or spot a port sits on, so the layouts are hard to read and easy to break. Each port position should be stated by a readable name instead.

In VJValidationTextVJComponentInfo the set port (TWO_WAY) is built with position 15 and the clear port (IN_ONLY) with 3. The same numbers appear across the other component infos, each paired with a fixed spot: 15 goes with EAST_CENTER and 3 with NORTH_CENTER. So I can swap each literal for VJPortDescriptor's named position without changing where anything lands. The other mappings follow the same pattern: 2 is NORTH_LEFT, 4 is NORTH_RIGHT, 5 is SOUTH, 6 is SOUTH_LEFT, 8 is SOUTH_RIGHT, 11 is WEST_CENTER and 13 is EAST.

I keep everything else the same: the mode arguments, the bean class, and the array order, where set is first and clear is second. Correctness depends on each named value equalling the literal it replaces, so I should check those values in VJPortDescriptor. A test should confirm that the positions returned for both ports are the same before and after. I also need to look for any remaining raw position literals in other component infos.